When an address lookup fails, for example because Google returns fewer than two results, the app can still behave as though it succeeded. It reuses the status, address and city-validity left over from the previous successful lookup. Every new address request should start clean, so that a failed request is never taken as "OK" and never shows an old address. The other web-service classes are being brought in line with this same rule.

Right now estadoRegistro starts as "FALSE" only when the object is created. address and ciudadValida are also set only once, and nothing sets them back. The address task's doInBackground reads results at index 0 and index 1 before it reads "status". If there are fewer than two results, get() throws and none of these fields is written. Whatever the previous request left behind stays in place: "OK", an old address, ciudadValida true. Whatever consumes them after the task ends probably treats that as a fresh result. The inline comment even says estadoRegistro "keeps its earlier value", which is exactly the problem.

I'll reset estadoRegistro to "FALSE", address to null and ciudadValida to false in onPreExecute. That method already resets banderaDireccionObtenida and the direction text, and it runs on the UI thread before the background work starts. I could put the resets in the catch block instead, but that only covers failures that throw. Doing it once at the start covers every path. The other task also writes estadoRegistro, so I still need to check whether it needs its own reset. I should also check whether ciudad should be cleared. I'll update the field comments and the inline comment to match.

A test should run a successful lookup and then one with a single result. It should check that the second ends with estadoRegistro "FALSE", address null and ciudadValida false.